The geometry and text helpers use inconsistent names for the same ideas. The bounds type, the code-point helper, the string-builder helper and the packed-point accessors each go by several names across the code base. The y coordinate of a packed point is read through at least three differently named accessors, and one of them is called "low" although y lives in the high half. Readers cannot tell whether these are the same operation. The EMF record parser and its neighbours should use one consistent, accurately named vocabulary, with rendering behaviour exactly unchanged.

In the EMF record parser, rectangles come from `reader.readRectangle()` and are typed as `Rectangle`. They are passed to `performRasterOp`, `drawTextRun` and the renderer's ellipse, round-rect, chord and pie calls. Packed points are longs. The x value sits in the low 32 bits as float bits, which the code reads with `Float.intBitsToFloat((int) point)`, and the y value is read with `PointPacking.getY`. Elsewhere the same y half is read as `PointPacking.unpackY`, and in the HTML writer as `PointPacking.lowFloat`. That last name is misleading, because the clip builder's own comment places x in the low 32 bits, which puts y in the high half. Code-point handling goes through `CodePointUtil`, and appending to a builder goes through `StringBuilderUtils`.

The problem is naming, not logic. The same concept has drifted into several names, and one of them points the wrong way. I am settling on `Bounds` for the rectangle type and `CodePoints` for the code-point helpers. I am using `StringAppender.appendCodePoint` for builder appends. For packed points I am using `PointPacking.packFloats` and `PointPacking.highFloat`. `highFloat` replaces `getY`, `unpackY` and `lowFloat` alike, and it names the half it actually reads.

I considered keeping the old names as thin aliases to avoid touching every call site. But the point is to stop readers wondering whether `getY`, `unpackY` and `lowFloat` differ. Leaving them alive keeps that doubt, and `lowFloat` would stay actively wrong. A straight rename at each use is larger, but each edit is mechanical and easy to review.

Edge cases are where a rename can quietly change behaviour. In the spacing loop, a supplementary code point reads two spacing entries and sums them. It sums x through the int-bits cast and y through the y accessor, and that summation must stay identical. `readPointValue` currently hands two ints to `pack` and will hand them to `packFloats`. Since the supplementary branch later reinterprets the low half as float bits, the stored form is probably float already. Even so, I need to check that the old `pack` had no int overload with different encoding; otherwise values would shift. The `0x2000` option test and its negated y stay as they are. The `0x100` branch in the text-out case still substitutes an empty `Bounds`.

Other files have to move in step. The HTML document writer, the clip node builder and the shape record builder all switch to `Bounds` and `highFloat`. The shape record builder also moves to `CodePoints`, and its `toChars` call becomes `codePointToString`, whose return type has to suit the `TextNode` constructor it feeds. The renderer methods that take rectangles and `createFillRecord` need their signatures retyped. So does `readRectangle`'s return type. Any `Rectangle` constructor used here, including the no-argument and two-argument forms, must exist on `Bounds`. The remaining callers of the old helper names still need a project-wide sweep.

Tests should pin down that nothing renders differently. EMF files using ExtTextOut with the y-spacing flag and supplementary characters should produce the same glyph positions as before. Bit-block transfers with and without source bits should produce the same source and destination bounds, and so should ellipse, chord and pie records. A direct unit test on `PointPacking` should confirm that `highFloat` returns the y value given to `packFloats`, and that the low half round-trips x.